Per-call setup in Transmitter is broken. The event listener is pulled out of an unclear internal field instead of being created for the call. The whole-call timeout is configured from callTimeoutMillis but never started, so calls are never cut off. Each call should get its own listener and have its call timeout actually enforced.

Right now the Transmitter constructor gets its EventListener by casting client.eventListenerFactory to an unclear type, b_2, and reading its field d. That ignores the factory contract and never passes the call in, so a per-call listener is impossible. Any other factory implementation probably fails the cast. The timeout gets client.callTimeoutMillis, but without enter() the AsyncTimeout watchdog is never armed, and the comment promising an armed whole-call timeout is false. I'll call eventListenerFactory.create(call) and call timeout.enter() right after setting the duration. I'll also point the imports at the okhttp3 Call, EventListener, Request and internal Util and at okio's AsyncTimeout, which is what those APIs expect. HttpClient stays as it is.

Because enter() is now called, the matching exit path has to run when the call ends, or the watchdog still fires after the call has ended. I still need to check that the rest of Transmitter does this. I should also check how a callTimeoutMillis of zero is treated. Tests should check that create receives this exact call, and that a slow call is cancelled once callTimeoutMillis has passed.